The backend tests log in with fake numbers like 5551230001. These are not in the reserved 555-01xx fiction range, and the app shows them as "+1 555-123-0001". The test lines should move to realistic reserved numbers such as 312-555-0101, and every test should still pass.

BootTest logs in as 5551230001. It counts how many entries in the backend's `tokens` map carry that number, sends ACTION_BOOT_COMPLETED, and expects exactly one more. The literal has to match whatever number the fake backend seeds, and the backend's seed data is changing to 3125550101. If I update the other suites but skip this one, the login fails, or the frequency count stays at zero and the assertion breaks. So I replace the three occurrences in the login call and both `Collections.frequency` checks.

I keep the logic as it is: the same count and the same plus-one expectation. Only the identity of the line changes. It would be tidier to pull the number into a shared constant, but the sibling tests inline their literals, so I stay consistent with them. The one thing worth a look is that the seeded `tokens` map keys its values by the bare ten-digit number and not the 1-prefixed form the E911 preference uses. The existing lookups suggest it does.